Subclasses of the base activity can only cancel network work through the shared AsyncHttpClient, which aborts every request tied to a context. Screens need a way to stop one specific in-flight android-async-http request without disturbing the others they have running.

Right now BaseActivity offers cancleApiRequest(Context, AsyncHttpClient), which calls cancelRequests(mContext, true) on the client. That is all-or-nothing: every request the client associates with that context is cancelled, so a screen that fires several calls cannot drop just one, for example a stale search or a duplicate refresh. The library already returns a RequestHandle for each request, and that handle can cancel itself.

I'll add an overload of cancleApiRequest that takes a RequestHandle and calls cancel(true) on it, keeping the same null check and the same misspelled name so callers find both variants together. The Context parameter isn't needed by the handle, but I keep it so the signature matches the existing one. A null handle must stay a no-op. Calling sites probably have to be updated to keep the RequestHandle returned from their requests. A test should check that cancelling one handle leaves the client's other requests running.